When the native ad holder loads a new AppLovin native ad, it replaces its existing ad loader without releasing it. Repeated loads leave old loaders and their ad resources alive. That wastes memory, and stale callbacks may still arrive. Each reload should clean up the previous loader.

Right now the load path builds a MaxNativeAdViewBinder and a fresh MaxNativeAdView. It then creates a new MaxNativeAdLoader with the ad unit string and context and assigns it to this.loader straight away. Whatever loader was there before just loses its reference. It is never destroyed, so any native ad it loaded and its listener probably stay registered with the SDK. If the holder reloads, for example on refresh or view recycling, these build up.

The fix is to call destroy() on the existing loader, if there is one, just before the new one is created. Doing it at that point covers every reload without touching the rest of the flow. The null check handles the first load. The listener still gets attached before loadAd, as the comment there requires. I should also check whether any ad the old loader handed out needs its own destroy call, and whether a separate teardown method already destroys the loader. A test should load twice and confirm the first loader is destroyed exactly once and the second one is not.